The project recap in the configurator's toolbox has no layout of its own and does nothing when it appears. It does not show the configurator's current project, and it offers no way to edit that project or create a new one. When the recap opens for a project and not for the cart, it should show the project's state right away. Where the current version displays projects, its button bar should also carry a project button.

Today ToolRecap only builds its SectionFragment content in createViewContent. It inflates no layout of its own and does no work once the view exists. Its presenter can be a ProjectRecapFragment serving either the project or the cart, and nothing asks it to draw the project's state when the recap comes up. I plan to override onCreateView to inflate R.layout.fragment_tool_recap through the base inflateView. In onViewCreated I cast the presenter to ProjectRecapFragment and stop if it is null. If useCart is set I also stop, because the cart recap probably gets its state pushed from the cart side (ToolboxViewSwitch looks like where the two recap types get switched). Otherwise I call refresh(null) and, when getCurrentVersion(DataLayer).displayProjects is true, add the PROJECT button as the first of one.

The button is added through a static addButton(recap, action, count) in the companion object. It goes through runWhenReady with a ToolRecapButtonBinder, so the binding waits until the content exists. It is also callable from Java and from other places that need to put buttons on the recap bar, which is why I don't put the logic inline.

The edge cases are a null presenter, the cart mode, and versions that hide projects. A test should open a saved project in the configurator, bring up the project recap, and check that it shows that project. It should also check that the project button appears only when displayProjects is on, and that a cart recap gets neither the refresh nor the button.